The wrapper class `ResponseCallback2`, used in the anticheat net package to hand a `ResponseCallback` to `RpcManager.executeRequest`, has a name that says nothing about its role. Callers in the number-security call helper, social, route and feed code should use a clearly named adapter instead.

Right now `NumSecurityCallHelper` builds a `ResponseCallback<BtsMaskPhone>` and wraps it in an empty anonymous subclass of `ResponseCallback2<BtsMaskPhone>` before passing it to `RpcManager.getInstance().executeRequest`. The "2" suffix reads like a second version, not like a wrapper that adapts a plain callback for the RPC layer. The class is being renamed to `ResponseCallbackAdapter`, so every caller has to follow. I am keeping the anonymous-subclass form `{ }`, because some callers depend on it: `BtsUserInfoStore` puts an initializer block in its body. The generic type probably has to stay captured this way for the response to parse as well.

The edit in this file changes one import and one constructor reference. The same swap is needed at the other call sites: social list item, route config store, followed-me list, social API, home page store, user info store, feed store, `NetService` and the route list adapter. I will grep for any remaining `ResponseCallback2` references. A build that compiles, plus one request such as the mask-phone call that still delivers success and failure through the wrapped callback, confirms nothing behaves differently.